HomeViewModel builds the feed request's scope set and the comma-joined scope string through helpers whose names (lm1.n1, q.n.a.c) say nothing about what they do. Readers cannot tell what the request carries. It should use clearly named standard Kotlin collection calls, and the resulting scopes string must stay the same.

Right now the code takes the selected feed filter from the session manager, falls back to Scope.GLOBAL when it is null, and wraps that in a one-element set via lm1.n1. It then joins the set with q.n.a.c, passing ",", several nulls and a zero, ScopeNameTransform.INSTANCE, and a trailing 30. That 30 is probably a mask saying which arguments take their defaults, which makes the call hard to check. I'll build the set with SetsKt.setOf and the string with CollectionsKt.joinToString. I'll spell out the arguments the mask most likely stood for: separator ",", empty prefix and postfix, limit -1 and truncation "...". Only the separator and the transform differ from the defaults.

Since the set has one element, the string has no comma either way. A test should check that scopes equals ScopeNameTransform's output for the selected scope, and for Scope.GLOBAL when none is selected. The same unclear helpers appear in other classes, such as SaveTopicsRequest, TopicSelectionAdapter and PreloadViewModel. I'll replace them there too, so the codebase uses one vocabulary, and check that each replacement means the same thing.